The shipment scanning screen can get stuck or behave oddly after certain events, and it should recover on its own. If a scan's request fails, either through a network failure or an unreadable reply, the camera stays stopped until the user leaves the screen. The torch goes out after every scan even when the user has switched it on. After the manual-entry dialog is closed, the screen still behaves as if that dialog were open. When the login has expired, the dialog is left open as the screen closes. Finally, the delayed post-scan restart can still fire on a screen that is already closing.

Right now a camera result calls onStop before TireWarehousingOut_Scanning, so the same tire is not sent twice, and only Switch, run from time_delay after about 2 s, is described as bringing scanning back. In the catch block and in onFailure the code only shows a toast (the catch block also logs), so the camera stays stopped and the user has nothing to scan with. The close button of the manual dialog calls onStart but never clears isOpenDialog. From then on the screen keeps taking the dialog path, even though the dialog is gone. onStart restarts preview and spotting but does nothing about the torch. Stopping the camera turns the torch off, so every scan quietly drops the light while isOpenLight still says it is on.

For the failure paths I restart with onStart, but only when isOpenDialog is false. The manual dialog stopped the camera on purpose so nothing scans while the user types, and an unconditional restart would undo that. This only works if the close button resets isOpenDialog to false before it calls onStart, so I put that first. I restore the torch inside onStart, checking isOpenLight. The close button and the new failure handlers both restart through onStart, and Switch probably does too, so the light comes back on every restart path. Patching each caller instead would be easy to miss in one of them.

The timer in time_delay is a local variable with no handle to cancel it in a lifecycle callback. Guarding the Switch call with isFinishing is the simplest way to stop a closed screen from reopening the camera. The timer.cancel call still runs either way. In the login-error branch I dismiss dialogView before starting LoginActivity and calling finish, so the dialog does not outlive the activity. The branch for other server errors is a separate case, and I still need to check how it restarts the camera.

The sibling scanning activities share this pattern and get the same treatment. Tests should check that a failed request or a parse error restarts scanning when no dialog is open, and leaves it stopped while the dialog is open. They should check that closing the dialog clears the flag, that the torch is back on after a restart when isOpenLight is true, that a login error dismisses the dialog, and that Switch is not called once the activity is finishing.